Several callback overrides in the topic product screen use placeholder parameter names such as arg0, arg1 and arg2. These are the ViewPager page-change listener and the pager adapter's isViewFromObject, restoreState and startUpdate. The names say nothing about what the values mean, so the paging code is harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

Right now the OnPageChangeListener passes arg0 to setposition and stores it in currentItem inside onPageSelected. onPageScrolled and onPageScrollStateChanged take anonymous ints and a float and do nothing with them. In the adapter, isViewFromObject compares arg0 == arg1. The comment there already explains that the page keys are the views themselves, but the names hide which argument is the view and which is the key. restoreState and startUpdate are empty bodies with equally opaque names. The fix is to use the names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, view and object for the identity check, state and loader for restoreState, and container for startUpdate.

This is purely a rename. Java overrides match on signature, not parameter names, so the @Override annotations still hold and no callers change. Only uses inside each method body need updating, which means setposition(position), currentItem = position, and view == object. I'll keep the long onPageScrolled signature wrapped for width. No behavioural test is needed beyond confirming it compiles and that paging still updates the indicator.